Other code, such as a swipe-callback helper, has no way to ask the swipe card layout manager about its stacking and animation settings. It needs the animation duration, the tilt of the top card, the scale step and vertical shift between layers, and how many cards are shown. Please expose these read-only, so such code can match the layout's look instead of hard-coding guesses.

Today the layout manager keeps `animationDuration` and `maxVisibleItems` as private state, and its nested `Configuration` class holds only a `scaleFactor` constant of 0.0f. Callers that animate cards during a drag probably need these numbers so their transforms line up with how the layout stacks the cards. I am adding plain getters: `getAnimationDuration`, `getMaxShowCount`, `getScaleGap`, `getAngle` and `getTransYGap`. The other option is to make the fields public, but getters keep the fields private and leave callers unchanged if the values ever become configurable.

The stack is not shifted downward and the top card does not tilt, so I add `transYGap` and `angle` to `Configuration`, both 0.0f. This matches what the layout draws, and callers can still compute from them without special cases. The angle is the tilt of the top card at a drag of one full list width. A test should pin down that each getter returns the layout's actual value. That means the configured duration and max count, and 0 for scale, shift and angle.